Request bodies that arrive in more than one piece stall in the Grizzly-based TDA handler. After the first chunk is delivered, the body handler never gets the rest, so bodyDone is never reached and the request hangs. Each arriving piece should be delivered until the whole body has been read, and pausing should still work.

Right now the handler registers with body.notifyAvailable once. When onDataAvailable runs, it hands the bytes to bch.chunk and calls bch.bodyDone if allDataRead is set. Otherwise it just returns. An empty buffer that arrives before all data is read also just returns. As far as I can tell, Grizzly drops a ReadHandler once it has called it. So after the first delivery nobody is listening anymore, and later data never shows up. There is a second issue in the setup once that happens. When bytes are already buffered, onDataAvailable is called directly and then notifyAvailable is called too, which would register twice once onDataAvailable registers for more itself.

My fix is to re-register from inside onDataAvailable, with this(the handler itself), each time it finishes without completing. That covers both the empty-buffer case and the case after a chunk, and it skips re-registering while paused. The resume path, in the flow-control code whose body I haven't read, probably has to register again itself; I still need to check that. bodyDone after a chunk also needs !paused, so a pause can't cut off the tail. At setup I either deliver the buffered bytes or register, not both. A test should send a body that arrives in several pieces, with and without a pause partway through. It should check that every byte reaches the body handler and that bodyDone fires exactly once.